In SectionCommonKeyValueType1BindingImpl, the binding takes its item only under the id BR.fieldItem, while its field and setter are named item. Layouts or adapters that bind the item by BR.item are ignored, so rows stay empty. The binding should accept and notify under BR.item.

At present, setVariable in SectionCommonKeyValueType1BindingImpl checks BR.fieldItem. Only that id reaches setItem with a FormFieldItem. Any other id falls to the else branch. setItem marks the dirty flag 0x1L, notifies BR.fieldItem and then requests a rebind. The name mismatch is the cause. A caller that uses the generic BR.item id gets no item and nothing to render. Observers that listen for BR.item changes are never told. I am changing the check and the notify together to BR.item. That lines the id up with the field and setter, and keeps setVariable and the notification consistent. Renaming the field and setter to fieldItem would also make the names match, but it breaks every caller of setItem.

BR.item probably already exists through other layouts, but I still need to confirm that. Any code that currently passes BR.fieldItem to this binding needs a look, since it will now fall to the else branch. A test should check that setVariable(BR.item, formFieldItem) returns true and sets the item. It should also check that the property change fires for BR.item, and that BR.fieldItem is no longer accepted.